The "my emotions" list adapter still uses the old per-sticker model type and its expiry field. The store, edit and pack adapters now share one sticker pack model, so this adapter is out of step with them and probably no longer builds against the model. Its row count also comes from a raw owned-ids field, while its rows are looked up through the owned-emotions accessor, so the two could disagree. The list should read the same pack model and expiry date as the other sticker screens, and its row count should always match the rows it can bind.

Today the adapter's getCount returns the size of stickerManager.ownedEmotionIds plus one, the extra row being the Photo Paste entry at position 0. getView does not use that field. It maps position minus one through getOwnedEmotions(), casts the result of stickerInfo.get(id) to StickerInfo, and decides the state text from expireDate. A null expireDate means no limit. A date is shown until the id appears in expiredIds, and after that the "over limit" string is shown. The neighbouring adapters now cast stickerInfo entries to StickerPackInfo and read endTime, so the values stored in that map are probably StickerPackInfo, and this cast and field would fail.

I'll change the import, the local's type and the cast to StickerPackInfo, and read endTime in both the null check and the formatted date. I won't keep a separate expiry field or add an adapter-side conversion. The edit and store adapters already read endTime with the same null, expiredIds and dateFormat logic, so sharing the model keeps the three screens consistent. I'll also make getCount use getOwnedEmotions().size() + 1, so the count and the index lookup come from the same source. Otherwise a position could index past the list that getView reads. Whether ownedEmotionIds is still used elsewhere needs a look.

Position 0 still shows paste_normal and no state text. A null pack still returns the recycled view unchanged. That behaviour is only carried over here, not endorsed. A test should check that the count equals the owned list size plus one, and that position n binds owned index n-1. It should also cover the state text in three cases: no-limit when endTime is null, the formatted endTime for a pack that is not expired, and over-limit when the id is in expiredIds.